Resetting from the Branches and Outgoing views does not yet behave like a normal reset. When I pick a branch or commit there and choose Reset, I should get the same question as everywhere else: Mixed (keep the working tree files) or Hard (discard all local changes), with an extra confirmation before Hard. The current branch should then move to the selected branch or commit in the mode I chose. The reset should show up in the running operations until it finishes. Cancelling either dialog must leave the repository untouched.

Today the private `reset` method does two jobs. It shows the Mixed/Hard choice through `Dialogs.showChoice` and asks for an extra `Dialogs.showConfirm` before Hard. It then turns the answer into a JGit `ResetCommand.ResetType` and runs `git.reset()` through the given `TaskStarter`. `startReset` reuses it from the log. It passes a lambda that runs the task on `context.getRunner()` and brackets the command with `callback.add(repo, paths)` and `callback.remove(repo, paths)`, where `paths` is a single empty string. That way the reset appears among the operations while it runs. The problem is that the mode question and the execution are welded together. A caller that needs its own way of running the reset cannot get just the answer to the question.

The Branches and Outgoing views need exactly that. They already hold a repo, an `ObjectId2` for the selected branch or commit, the `ViewContext` options and the `OperationSet`. They should run the reset through the start-callback path, not the ad hoc `TaskStarter` lambda, which throws away `options` and the commit id's identity. So `startReset` should ask the question first. If the answer is not a cancel, it hands the chosen mode to `ResetStartCallback` along with repo, commitId, options, callback, credentials and context, and runs it. The callback then owns the operation listing and the actual reset. I still need to check that it adds and removes the repository in the `OperationSet` the way the old lambda did.

I could instead keep `reset` as is and wrap more logic into the lambda. But that keeps the JGit type in the dialog code and duplicates the bracketing. So I will pull the dialog into a `chooseMode` helper that returns a nullable mode. It returns Mixed on the first button, and Hard only when the second button is pressed and the confirmation accepted. Anything else returns null. `reset` keeps its behaviour by calling the helper and returning on null. It then maps the mode with `toResetType()` for the JGit call, and still shows the async warning on failure. The mode becomes a small `ResetMode` type of our own rather than `ResetCommand.ResetType`. That way the start callback can take it as a supplier without depending on JGit's enum. The `ResetCommand`, `Collections` and `List` imports drop out, and `Nullable` comes in.

There are several edge cases. Cancelling the first dialog must start nothing. Choosing Hard and then declining the confirmation must also start nothing; the old code returned in that branch, and the helper's combined condition falls through to null. The prompt text "Reset the current branch to commit " plus the short name stays the same. The mode is fixed before the callback is built, so a supplier returning it can never see a later change.

Beyond this file, I need the mode type with MIXED, HARD and the conversion to the reset type. `ResetStartCallback` has to accept a mode supplier in this argument order. The Branches and Outgoing views have to call `startReset` with their selection. The header comment should now name those views instead of the log. The log path should probably still reach `reset` some other way; that still needs a look.

A test should open a repository with two commits and create a branch at the first one. It then selects that branch in the Branches view, answers Mixed, and waits until HEAD equals the first commit. With Mixed, the file added by the second commit should still be on disk and now untracked. A similar test from the Outgoing view is worth having. So is one where the dialog is cancelled and HEAD does not move.